The anti-addiction online-time methods in AuthManager are empty stubs: queryOnlineRate and reportOnline do nothing, so the game never learns how often to report play time and never reports it. Both should call the server for the current user, pass along the real name and ID card they are given, and hand the result back through the callback. Without this, play-time limits for minors cannot be enforced.

Right now queryOnlineRate and reportOnline are TODO bodies, so any callBack passed to them is never invoked. Callers waiting on the interval or on a report result simply hang. Other requests in the project already go through ApiClient.enqueue with a URL from SessionManager.getInterfaceUrl, and I'll do the same here with the "onlineRate" and "onlineReport" interface keys. Both return an OnlineRateInfo, since each report probably comes back with the next interval. I'm using enqueue directly instead of the ServerRequest.send path that UserInfoRequest uses. It's the lighter option and matches how EventRequest posts events. Whether send's extra flags matter here still needs a look.

The two calls take the same parameters: userName and token from SessionManager.getUserInfo(), plus realName and idCard. So I'm putting them in one private helper. If no user is logged in, I send empty strings rather than throwing. The Context argument stays unused. A test should check that each method hits the right interface key with all four parameters. It should also check the null-user case produces empty userName and token, and that the callback receives the parsed OnlineRateInfo.